Job 11, tapping the playback notification opens the app, is not really tested. The current test only checks that the package's launch intent resolves to MainActivity, so it would still pass if the notification opened something else. The test should follow the notification a user actually taps.

MainActivityTest covers Jobs 1 and 11. For Job 11, notificationsLaunchIntentOpensMainActivity asks the package manager for the launch intent for the package and checks that it targets MainActivity. That tells me the manifest's launcher entry, which Job 1 already exercises. It says nothing about the PendingIntent that ActivityPlayLirik puts on its notification. The notification is only posted once the player runs, so the useful check belongs in ActivityPlayLirikTest, where open(0) and click on R.id.play already bring it up.

So I am removing the test from MainActivityTest and changing its header to Job 1 only. ActivityPlayLirikTest's header becomes Jobs 2-11. I am splitting the helper into notification(activity), which returns the posted Notification with id 0, and notificationText, which builds on it. The new test plays a song, reads the saved intent from the notification's contentIntent through the shadow, and asserts that its component is MainActivity. notificationText no longer returns null when nothing is posted. A missing notification now fails loudly, which is the right outcome for these tests.